Rows in the pass list show stale content when the RecyclerView recycles them. A row whose product has no usable image URL keeps showing the picture left over from an earlier product. A row whose price or strike-through marked price was once hidden stays hidden even when the new product has a valid price. After a pass is removed from the cart, the buy/remove button labels can also stay wrong because the adapter still holds the old cart pass id. Each row should always match its own product, and the button labels should match the current cart after a removal.

In onBindViewHolder, the image is only touched when product.getImage() contains "http". In that case the view is made visible and a new Fresco controller is set. Otherwise nothing is done, so a recycled holder keeps its old controller and shows another product's image. The price fields have the same one-sided pattern. text_price_strike and text_price are set to GONE in the else branches, but nothing sets them back to VISIBLE when a later product needs them. Once a holder has hidden them, they stay hidden. In the button click handler, after listener.onPassRemove(product), every row is rebound through notifyItemChanged. Those rebinds probably compare against the passId field, which still holds the removed pass, so the labels come out wrong.

The fix is to make every branch set state explicitly. In the non-http case I clear the image with setController(null). I don't hide the view, because the layout height is still set right after and the card keeps its shape. Probably a placeholder or empty background is better than collapsing the row, but that is worth a look. In the price branches I set the view to VISIBLE before setting the text, so the if and else branches are symmetric. After the removal I re-read passId from SharedPrefs using the "PREF_PASS_IN_CART_ID" key with a default of 0, so the rebinds use the current cart state. This relies on onPassRemove updating that preference synchronously, which I should check in the listener. Rebuilding the whole adapter would also work, but it is heavier than refreshing one field.

Tests should cover recycling in both directions. Bind an http image and then a non-http one to the same holder, and the image should be cleared. Bind a product with zero price or no discount and then one with a discount, and both price views should be visible. After a removal, every button should show "buy now" unless its product matches the stored pass id.